When the app starts straight into the main screen with a city already chosen, it never offers to switch to the city where the phone actually is. The preferences saying a city switch should be offered are both set, yet nothing happens. A user whose saved city is Ningbo but who is standing in Hangzhou should see a prompt naming Hangzhou. From that prompt they should be able to switch the saved city to Hangzhou, which closes the prompt, or open the city picker to choose another city. Without this, people keep seeing content for the wrong city.

In NewMainActivity, the start code reads the "isshowcityswitch" and "isshowcityswitchcity" preferences. When both equal "1", the inner branch is empty, so this start path never asks for a location. Right after it, there is another check on "isshowcityswitch" alone that handles its own case, which I leave as it is. The empty branch is the bug. Asking for a location fix and comparing the result with the saved city is exactly what should happen there.

The class already has an appStart() routine that probably starts the location fix and raises the switch prompt with the located city. Calling it from the empty branch reuses that flow instead of building a second one for this start path, which would be more code to keep in sync. I still need to check that appStart() handles a missing location permission on its own, and that it does not prompt when the located city matches the saved one. I also need to confirm it strips the trailing "市" before comparing with and storing the city name.

The test needs these conditions: the agreement accepted, both preferences set to "1", "cityname" set to 宁波, fine-location permission granted, and the fake AMap location set through system properties to 30.25/120.16 in 杭州市. It clears those properties afterward. It should check that the latest dialog shows exactly "杭州" and "切换到杭州". Clicking lin_switch_other should lead to CitySwitchingActivity. Clicking tv_switch, then pumping the looper, should leave "cityname" as "杭州" and the dialog closed.